While a content cell is loading, its loading background and spinner don't appear in the right place. The background should cover the whole cell, and the spinner should show at its natural size, centred in the cell. Without that, the loading state looks broken or empty.

ContentCell is a custom ViewGroup, and onLayout positions its children by hand. Right now it lays out contentGLView, inset by offset on every side, but does nothing for mLoadingBg or mLoadingImage. A ViewGroup child that is never laid out keeps zero bounds, so the loading overlay probably never shows, or shows wrong. I'll lay out mLoadingBg over the full cell, from (0,0) to (r-l, b-t), with no offset, because the background should cover the whole cell and not only the GL area.

For the spinner, I measure mLoadingImage with UNSPECIFIED specs so it reports its intrinsic size. Then I place it at ((width − spinnerW)/2, (height − spinnerH)/2), so it is centred rather than stretched. Stretching it to the cell, as I do for the background, would distort the image. If the spinner is larger than the cell, the left/top coordinates go negative and it gets clipped, which is acceptable. A test should check the background's bounds equal the cell and the spinner's bounds are centred at its measured size.